In the decimal game four screen, resources leak over a session. Starting a new bullet sequence leaves the previous timer running, so ticks stack up. Leaving for the result screen doesn't stop the timer either. Database cursors used for stat and score lookups are never closed. The screen should stop stale timers and release every cursor so long sessions stay smooth and don't exhaust database handles.

The bullet-scheduling method clamps bulletDelay and bulletPeriod, stores bulletIndex, and then assigns a fresh Timer to this.timer without touching the old one. That leaves the previous Timer thread alive and still posting work through runOnUiThread, so ticks pile up. openResultScreen only clears mainHandler callbacks before loading the splash ad, so the timer keeps firing while the ad and result screen are showing. I cancel any existing timer before creating the new one. In openResultScreen I cancel it and also null it, so later code doesn't touch a dead Timer. A cancelled Timer can't be rescheduled, so replacing it is the only option.

Three cursor paths never close their cursor: the stats-matching loop over allGameStats, and the two lookups that read column 3 and column 4 into gameRight. The stats loop has an early return true, so I close the cursor before that return as well as before the final return false. I use explicit close calls to keep the change small rather than restructuring into try/finally. Tests should check that repeated bullet starts give one tick stream, that no tick runs after the result screen opens, and that every cursor is closed on both return paths.